The focus-button demo screen no longer compiles against the current FocusButton API, because that component's parameters have been renamed. The screen's call sites need to be brought in line with the new names, covering the solid flag, the icon and the disabled state, so the demo builds and shows the same buttons as before. While touching the file, its two private headline composables should follow the usual Compose convention of starting with a capital letter, so the style checks stop complaining.

In focusButtonPair the screen builds two FocusButtons per variant. One is enabled and wired to flag.enableFlag(). The other is labelled "Disabled", padded by LocalDimensions.large and wired to enableFlagFromDisabled(). Both pass solid, leadingIcon and, on the second button, disabled. Those names are out of date: FocusButton now takes isSolid, icon and isDisabled. I'll rename the arguments at both call sites and keep the values the same (solid, icon, true) so the demo behaves as before. The other shared components now name their state flags isLoading, isDisabled and isSelected, so the is-prefix fits the direction the library is taking. I could add a local adapter with the old names, as the card-button demo does, but here it is just two call sites, so renaming them in place is simpler.

The private helpers headline1 and headline4 are composables that emit Text with localTypography styles and LocalColors.labelPrimary. Compose naming expects composables that return Unit to be PascalCase, so I'll rename them Headline1 and Headline4 and update the two callers in DemoFocusButtonScreen and focusButtonPair. They are private, so nothing outside this file depends on them. I'm also adding a wildcard import of the theme package alongside the explicit LocalColors, LocalDimensions and localTypography imports, probably to pick up whatever the renamed component needs. I should check that it doesn't make any name ambiguous.

To verify: the module compiles, and the demo still shows for each variant a solid or outlined enabled button with its icon, plus a disabled one below it at the large top padding. Tapping the enabled button should set the flag. A compile check is the main guard, and a screenshot or preview comparison would catch any visual change.